The data restore method uses local names that mislead: `mypackages` holds a single package name and `filepaths` holds one directory prefix. That makes the extraction logic harder to follow. I want clearer names and exactly the same behaviour.

`SmartDataRestoreForYou` reads the app's package name and builds the string "/data/data/<package>/" from it. It then walks the zipped asset and turns each entry into a File by appending the entry name to that prefix. It writes only entries whose target does not already exist. The plural names suggest collections, but one holds a single package name and the other one directory path. Renaming them to `packageName` and `dataDir` matches the existing comment about extraction relative to /data/data/<package>/.

I could derive the directory from the context's data-dir APIs, but that might resolve to a different path on some devices. I am deliberately not doing that, so the built string stays character-for-character the same. I still need to check the rest of the method for other uses of either variable, so that every reference is updated. Nothing outside the method should depend on local names. A test only needs to confirm that entries still land at the same paths and that existing files are still skipped.